The Moshi-style JSON adapters in the evergent networking model still call their helpers through opaque short names. The null checks on writer, reader and moshi go through `k_2.f`, and the "no annotations" argument passed to every `moshi.c(...)` lookup is `u_2.h`. Anyone reading these adapters has to guess what those calls mean. The adapters, starting with the couch-rights response adapter, should state plainly that they check a parameter for null and that they pass an empty annotation set. Behaviour must stay exactly as it is, but the code should be readable and easier to maintain.

Today `GetCouchRightsResponseMessageJsonAdapter` checks its `writer`, `reader` and `moshi` arguments by calling `k_2.f(x, "name")`. Every adapter lookup in its constructor passes `u_2.h` as the annotation set: the `responseCode` string adapter, the nullable `endDate` string adapter and the `List<FailureMessage>` adapter. From how they are used, `k_2.f` is probably the Kotlin parameter null-check intrinsic and `u_2.h` is probably the empty-set singleton. But the names say nothing, and the same pattern repeats across the sibling adapters, such as the entitlements, packages-with-promos and CD adapters.

I want to replace both with their named Kotlin runtime counterparts. That means `Intrinsics.checkNotNullParameter` for the null checks and `EmptySet.INSTANCE` for the annotations argument, each with its own import in place of `no.u_2` and `zo.k_2`. I'm choosing these over something like `Collections.emptySet()` or a hand-written `Objects.requireNonNull`. They are most likely the same objects the opaque references already point at, so the exception type and message, and the identity of the annotation set Moshi uses as a cache key, should not change. I still need to confirm in the project that the Kotlin stdlib classes resolve on the classpath and that they match what `k_2` and `u_2` do now. If they do not, I should stop rather than change behaviour silently.

Nothing else in the file needs touching. The options array order and the switch in `b` stay as they are. The "value_ was null!" message built in `f` and the parameter name strings "writer", "reader" and "moshi" are also unchanged. The other adapters in this package get the same mechanical replacement, so I should search for any remaining `k_2.f` or `u_2.h` uses. If no other code still uses those imports, they can go.

For tests, a round trip of a couch-rights response with all four fields should read and write identically. Passing null for `reader` or `writer` should still raise the same null-parameter exception naming that parameter. Two adapters built from one moshi instance should still resolve the same cached string adapter.